On a portrait screen, a square or slightly wide sticker that is larger than the screen comes out wider than the screen and gets cut off at the sides. The fit should scale the sticker so that it sits entirely on screen, centered, on any screen shape.

createFitMatrix decides which side to fit by comparing the sticker's width with its own height. A square sticker takes the height check. On a 480-wide portrait screen, a sticker of 512 by 512 has a height that fits, so the scale stays 1 and the width overflows. The choice of side should depend on which side is longer relative to the screen. So I compare width / widthScreen against height / heightScreen, and I cross-multiply to keep it in floats without dividing: width × heightScreen against height × widthScreen. Whichever side is relatively longer limits the scale, and fitting that side also fits the other. A tie still goes to the height check. The rule that the scale never exceeds 1 is unchanged, so small stickers stay at their size. I will update the comment to match.

A test should use a tall screen qualifier, w480dp-h800dp-mdpi, and take the 512 by 512 rendered border. It should map its bounds through the matrix and check that it spans from 0 to 480 horizontally. To do this, the fragment setup becomes a shared helper.